The story brand header (outer row, inner row with image and title, close button) is written against short names like `o_2`, `r_2`, `c4_2`, `m_2` and `z1_2`. They make it very hard to tell which Compose runtime, layout, text, graphics, material and image-loading calls are being made. The comments inherit the same names, so they explain little. I want this code and its sibling components to use the descriptive library names (`Composer`, `Modifier`, `TextStyle` and so on) so it can be read, reviewed and safely edited. What it draws and how it recomposes must not change.

`Brand` starts a restart group with key -501588387 and traces under the same key. It builds a full-width outer row with `padding` 8, space-between arrangement and centre-vertical alignment. Inside that is an inner row with the same padding and gap, holding a 36-size circular image and the white 14-size bold title. Last comes the close button, whose click handler is remembered against `onCallBack`. Everything goes through unclear names. The composer is `o_2`, and its methods are single letters: `i`, `B`, `s`, `S`, `u`, `m`. Node set-up runs through `c4_2.d` and `node.a()`/`c()`/`e()`/`b()`/`d()`. Even the lambda in `CloseClick.invoke2` calls `$onCallBack.b(...)`. Someone changing a padding or a font size has to guess what each call is.

The cause is naming, not behaviour, so the fix is a strict one-to-one rename. `o_2` becomes `Composer` with `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endNode` and `endRestartGroup`. `r_2.J/S/R` map to the `ComposerKt` trace calls. `c4_2` maps to `Updater`, `c1.h_2` to `Modifier`, `m_2` to `SizeKt`, `d0_2.b` to `RowKt.rowMeasurePolicy`, `i8`/`z7` to coil's `ImageRequest` and `AsyncImage`, and `n2`/`m0_2`/`n0` to the font, `TextStyle` and material3 `Text`/`IconButton` APIs. I could instead rewrite the whole thing as an idiomatic Kotlin composable. That would change group keys, the changed-flag constants (54, 1572920, 3456, 196608) and the default masks like 4024 and 65522, and it would turn a rename into a behaviour change. I keep every argument, constant and call order exactly as is and only swap the names.

The comments need the same care, because they name the old calls. The note about the shared key has to refer to `startRestartGroup` and `traceEventStart`. The typeface note has to say the asset is read only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The close-click note has to refer to `changed(onCallBack)`. The note about ending the inner row before the close button has to refer to `endNode()`. If these comments keep the old letters they become misleading next to the new code.

Some mappings are easy to get wrong. `o_2` appears both as the composer type and, through `o_2.a`, as its companion, whose `a()` is the empty marker. `c()` on `q0` versus `b()` on the composer are both `changed` overloads in the sibling file. The applier check `q0.g_2` must become `Applier`, not some other type. The image modifier nests background, border and clip, each taking the circle shape, and the ordering has to survive the rename. In `BrandContent`, `o2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, still applied to `$$changed | 1`. The `Object` bridge has to cast to `Composer`.

Other components in the package use the same short names: `Progress`, `Story`, `ControlBar` and probably more. They get the same mapping so the whole package reads consistently, and each one's imports are rewritten to match. Any remaining references to the old names elsewhere in the project still need a check once these files are done.

A test should pin down the behaviour that the rename must not disturb. The typeface is created once and reused across recompositions. A font name resolves to `font/<name>.ttf`, and a missing asset throws `RuntimeException`. A null title renders as an empty string. Tapping close invokes the callback with `StoryEvent.CloseRequested`. A new click handler is stored only when the callback changes or nothing is stored yet. Recomposition through the scope calls `Brand` again with the same details and callback.